The device-info list adapter formats its readings (last month, this month, yesterday, and the last and current reading shown for some user types) in a roundabout way. Each value is wrapped in a Double before it goes to the shared two-decimal formatter, and the formatted string then has an empty string appended. I want this cleaned up so the code is easier to read, with the displayed text exactly as it is today.

Today each numeric field is passed through Double.valueOf, handed to JsonUtil.Number2, and the result is concatenated with "" before going into span() with the unit. Number2 takes a double and returns the string from its DecimalFormat("#0.00"), so the concatenation adds nothing. The getters getLastmonthnumber, getMonthdata, getLastdaydata, getLastnumber and getThisdata probably already return a double. If so, the Double.valueOf call only boxes a value that is unboxed again straight away. I still need to check that none of them returns a String. If one does, Double.valueOf is doing real parsing, and dropping it would either fail to compile or need a String overload of Number2.

The fix is to pass each getter straight to Number2 and use its result as is. I'm not changing span() or the type-dependent branch that sets "上次读数:" and "本次用量:". The same pattern exists in the pay list adapter, including the money extra passed to PaymentActivity, so I'm cleaning that up alongside this. I'm also trimming Number2's stray doubleToLongBits call and temporary variable, plus a few other leftovers in nearby files. A test should confirm the text is unchanged: values such as 0, 3.005 and large readings still come out with a leading digit and exactly two decimals, followed by the unit.